When the marker layer is added to the WorldWind layer list, the variable that records where it goes is called `compassPosition`, but it actually holds the index of a `PlaceNameLayer`. The name misleads anyone reading or changing the layer ordering. It should be named for what it holds, and behaviour should stay exactly the same.

The setup code walks the model's `LayerList`. For each layer that is a `PlaceNameLayer` it stores `layers.indexOf(l)`, so by the end it holds the index of the last such layer, or 0 if there is none. It then appends `positionHistoryLayer` and inserts `markerLayer` at the stored index, which puts the marker in front of that place-name layer. The comment above the loop already says this. Only the variable name, `compassPosition`, says "compass", which invites someone to hunt for a compass layer or to "fix" the loop to match the name.

So I am renaming it to `placeNamePosition` in its declaration, the loop assignment and the `layers.add` call. This keeps it a pure rename. I am not touching the loop logic. That includes the fact that `indexOf` runs inside the iteration and that the last match wins, because changing either one would change behaviour. There are no other references in the method, and since the variable is local, nothing outside it needs updating. A test would confirm that the marker still lands just before the last `PlaceNameLayer`, or at index 0 when there is none.